Installing an app sometimes ends with a "safe" notification even though the local engine never scanned it, for example when the scanner is busy or in another state. That notification should only appear once a scan has actually run. A waiting caller must still be released when nothing is scanned. The notification's time is also wrong: it shows an odd timestamp instead of when it was posted. Separately, the number formatter renders exactly 10 as "0.00" instead of "10.00". All three make the monitor's output misleading to users.

scanAndNotify takes the scan lock, reads ScanTask.scanState, and only runs the scan when that state is 0. The later block has two branches. If a threat item was set, it shows the virus tip and sets notified. Otherwise the else branch always starts a BackgroundWorker with mode 3, builds the "safe" notification with scan_text_monitor_safe, posts it with id 5 and sets notified. So any non-zero scanState, and probably any early bail-out inside the scan block before AVLEngine.scan returns, falls through to the safe branch. The user is told the package is clean when nothing checked it. The existing comment even says so.

I'll track whether the engine actually ran. I'll use a flag set right after AVLEngine.scan returns, so it is true for any scan result, clean (info null or no virus name) or not, and false when the scan never returned. Reusing scanState == 0 as the condition would not do, because failures inside the scan block would still claim safety. The safe branch then requires that flag. One thing must not be lost: notified is an AtomicBoolean that something is probably waiting on. So a third branch has to set notified without showing anything, or the waiter could hang. The BackgroundWorker(packagename, 3) call stays inside the scanned branch. Its exact effect still needs a look, but it belongs with a real safe result. I'll also rewrite the comment and the method's doc to match.

The notification's setWhen currently gets SystemClock.uptimeMillis(). That is milliseconds since boot, but the builder expects wall-clock epoch time, so the shown time lands near 1970. System.currentTimeMillis() is the right source. The id 5 replacement behaviour stays as it is.

The formatter has an off-by-one. The second branch tests paramDouble > 10.0, so exactly 10.0 falls into the last branch. There, (int)10.0 % 10 is 0 and the result is "0.00". Changing the bound to >= 10.0 yields "10.00". Values from 100 up and below 10 keep their current paths.

Tests should pin down several things. Formatting 10.0 gives "10.00", and 9.99, 10.5 and 100.0 keep their current output. With a non-zero scanState, no notification is posted and notified still becomes true. When the scan runs and finds nothing, the safe notification is posted with a current timestamp. When a virus is found, the safe notification is not posted.